The guide classes built on GuideLifeCycle don't agree on the names of their lifecycle hooks. Each one overrides its own variant for building the guide steps and for late layout work, and SmartKeyGuide names its vertical reference field after a tab even though callers pass it a scroll offset. This makes the guides hard to drive uniformly and easy to misuse. I want every guide to answer to one consistent pair of hooks and a clearly named offset, with unchanged behaviour, so the code that drives the guides treats them all alike.

Right now SmartKeyGuide overrides initConfig to append its one-key and smart-key configs. It needs at least two views, and drops the second config when the smart-key view has no y position yet or sits too far below tabPositionY. SubRoomGuide and MineGuide override initGuide and onLayoutReady, and MainGuide uses addGuideSteps and onGuideShown. Every one is marked @Override, so the shared base is meant to define one set of hooks. I'm settling on setupViews for building the steps and prepareViews for the later pass. I rename the overrides to match rather than adding adapters, because forwarding wrappers would keep both vocabularies alive.

The tabPositionY field is misnamed. MainGuide feeds it an anchor scroll offset, through the recommend fragment's guideView, which is probably this guide type. So I rename it offsetY and update both uses in the bottom-distance check. The comparison, the dimension threshold and the size guard on guideConfigs all stay exactly as they are. The log message text still says tabPositionY. I'm leaving the string alone for now, though it is worth tidying later. The window's visibility flag becomes guideShown. onStop here and in SceneMineGuide reads it the same way as before.

The base class, the guide window class and IntelligentRecommendFragment also have to move to the new names. The fragment's field renames and the resume task used by MainGuide change too. I still need to check every caller of the old hook names. A test should confirm that the base lifecycle still reaches setupViews and prepareViews on each guide. It should also cover the SmartKeyGuide rules: when the smart-key view reports y of 0, or its bottom exceeds offsetY by more than the dimension offset, only the first config stays. When it is within that offset, both configs stay.